When a storage permission has been permanently denied on a form screen and the user taps through to app settings with request code 211, the settings screen opens twice. It should open exactly once, so the user isn't bounced through a duplicate settings screen on return.

In the settings-redirect branch, when the screen is a form screen, code 211 starts the settings intent with 9341 so the callback can pick up the result. The unconditional fragment.startActivityForResult(intent, requestCode) after the if/else then fires as well. So for 211 the settings activity is launched twice, once under 9341 and once under 211. Other codes hit the else branch, which clears the callback on ZCBaseActivity, and then launch once under requestCode through the trailing call. The fix is to move the requestCode launch inside the else branch so each path starts exactly one activity. Dropping the 9341 launch instead would lose the callback-based result handling for 211, so the trailing call is the one to scope. The comment above needs rewording to describe both paths.

A test on a FormActivity should mark STORAGE as already asked, call checkAppPermission with 211 and a callback, and press the dialog's positive button. It should then check that exactly one started-for-result intent carries ACTION_APPLICATION_DETAILS_SETTINGS and that no second one follows. The non-form branch looks untouched.